When a computer player holds the ace of the led colour and no other card of that colour, the master-card rule in the AI goes wrong instead of stepping aside. It should make no choice in that case, so the next rule in the chain can play the ace. When the player also holds a lower card that beats the current winner, such as the king over a led queen, the rule should still play that card and keep the ace for later. Computer rounds need to handle a lone ace without breaking, and both outcomes need a test.

MasterCardAction looks at the led colour and works out a candidate card, held in highestOpponentCard. It chooses that card only if its position in the colour, from round.getCardPositionInColor, is above that of round.currentTrick.getWinningCard(). Otherwise it falls through to the else branch. The name highestOpponentCard is unclear to me. From the behaviour I want, it is the card below the master card that could take the trick while the ace is kept back.

The problem shows up when the player has nothing in the colour except the ace. Then there is no such candidate and highestOpponentCard is null. The comparison still passes that null to getCardPositionInColor. Depending on how that method treats null, this probably throws or gives a meaningless position. The intent is plain, though: with no other card of the colour there is nothing to compare, so the rule should not choose and should let the later rule play the ace.

The smallest fix is a null check placed before the position comparison, in the same condition. A null candidate then goes down the existing else path, which I expect leaves chosenCard unset and the action returning null. I considered patching getCardPositionInColor to accept null and return a low value. I decided against it because that method serves other callers, and a made-up position could quietly change their comparisons. A guard at this call site keeps the change local, and the comment can say why the candidate may be missing.

For the test I use a Coinche table with hearts as trump and east leading the queen of spades. North first holds AS, KS, 7C and 8D. The rule must return the king, which beats the queen and keeps the ace. North then holds AS, 7C, 8D and 9D, and the rule must return null. Both calls use the round's playable cards for north and an empty context map. Together they pin down the normal pick and the lone-ace handoff.